The driving-mode audio fragment, NewAudioDrivingFragment, does not build. It imports ViewerObserver, LiveDataObserver and DispatchClickListener from bare packages such as extensions, handlers and home. It also names audio.LiveDataObserver and recommend.ViewerObserver by fully qualified short names. Those packages no longer resolve now that the classes sit under the app.* tree. The fragment should compile and keep wiring each LiveData to the same observer with the same index as before.

NewAudioDrivingFragment observes its view model's currentTime, remainingTime, progress, duration, chapter and speed, each through a small observer class with a numeric index. Five of those references still point at packages that no longer exist: extensions.ViewerObserver, handlers.LiveDataObserver, home.DispatchClickListener, audio.LiveDataObserver and recommend.ViewerObserver. The sibling NewAudioMainFragment has the same problem and is being repointed the same way, so the mapping is settled. handlers.LiveDataObserver becomes app.filter.LiveDataObserver, extensions.ViewerObserver becomes app.home.fragment.ViewerObserver, and home.DispatchClickListener becomes app.home.DispatchClickListener. The inline audio.LiveDataObserver becomes app.ebook.handlers.LiveDataObserver, and recommend.ViewerObserver becomes app.home.recommend.ViewerObserver.

Several classes share the simple names LiveDataObserver and ViewerObserver. Only one of each can be imported, so the duration and chapter observers have to stay fully qualified inline. Adding more imports would collide. I keep every constructor argument and index unchanged, because the index selects the behaviour inside each dispatcher. The main fragment also swaps ClickDispatcher and ClickDispatcher3 on its next and playlist buttons. This file's click wiring keeps its current classes, but whether it needs a similar swap still needs a look. A test should open the driving screen and check that time, remaining, progress, duration, chapter and speed all update the views.